The data binding classes look up their child views through view id constants from several different places. One is a `ViewIds` class imported from `resourceids`, and others take constants from other packages or from `R.ViewIds`. These should be the ids the layouts actually declare, so that `mapBindings` finds the right views in each slot.

Right now ProofBindingImpl fills its static `viewIds` SparseIntArray from `resourceids.ViewIds`. It maps `ViewIds.title` to slot 4 and `ViewIds.require_text_description` to slot 5. Slots 1 to 3 come from the layout and slot 0 is the root, so the array has 6 entries. Sibling bindings use other sources for the same purpose: `app.resourceids.ViewIds`, `BindingResources.ViewIds`, `R.ViewIds`. Nothing ties these constants to the ids the layouts declare. A mismatch means a view can land in the wrong slot, or not be found at all.

I'll import the app's generated `com.garlelia.android.crew.R`, use `R.id.title` and `R.id.require_text_description`, and drop the `resourceids.ViewIds` import. The slot numbers don't change. The same switch is needed across the other binding classes. I'd rather use the generated ids than keep one shared ids class, because `R.id` stays in step with the layouts on its own. I still need to check whether any other code uses `resourceids.ViewIds`. A test should inflate the proof layout and assert that the views in slots 4 and 5 are the title and the require-text description.